The call-summary settings screen has drifted out of step with the shared pieces it builds on: the base AIGC settings fragment, the privacy policy manager and its callback, the settings and thread utilities, and the smart-voice data manager. It still uses older names for hooks, properties, launch extras and helpers, so it no longer fits the current base class and helper APIs. The screen should build against those APIs again and keep its behaviour: privacy dialog first when needed, then search highlight or auto-opening the requested switch, and dependent preferences tracking the smart-voice master switch.

Today the fragment overrides parseArguments, onRefreshState and the preferencesResId and fromType properties. It reads launchAction, chatItem, chatItemSwitchState and querySwitchState, and calls getDisableDialog(). On the privacy manager it uses release, refreshPrivacyState, isNeedShowPrivacyPolicy and checkPrivacyPolicyAndPermission2, and its callback overrides doConfirm and doCancel. It also calls ThreadUtils.runInBackground, runOnMainThread and postDelayed, SettingUtils.setCallSummaryEnable and isSummaryStatementAgreed, and SmartVoiceDataManger.isSmartVoiceSwitchEnabled. The base fragment and helpers now expose different names for all of these, so the fragment has to move to the names that exist.

I will change the fragment's call sites to match the helpers rather than add aliases to the helpers. Shims would keep two vocabularies alive in shared code that other settings screens use. The base fragment is also being updated in step. Its own PrivacyCallback switches to onPrivacyResult and onPrivacyDisagree, it calls checkPrivacyPolicyAndPermission, and it reads SmartVoiceDataManger.enableSmartVoiceSwitchStatus as a property and readEnableSmartVoiceSwitchStatus for the stored value. Keeping the fragment consistent with that is the point. The overrides become readHighlightKey, onPrivacyPolicyResumed, getPreferencesResId and getFromType. The intent action comes from getIntentAction(), the chat extras are aiChatItem, aiChatItemSwitchState and aiChatItemQuerySwitchState, and the saved dialog state reads the disableDialog property.

Some replacements are not pure renames, and I want to be deliberate about them. onDestroy calls dismissAllDialogs instead of release, and the resume hook calls dismissPrivacyDialog instead of refreshPrivacyState. I need to confirm that nothing else the manager held on to needs freeing, because the download listener is still removed separately. In checkDialogShow, the second half of the condition becomes isAnyDialogShowing. That means a privacy dialog already on screen keeps priority over highlight or auto-open. I should check that this matches the old intent of "privacy still needs showing". The direct initCommonPreferences call goes away, which probably means the base class now does that setup itself. That needs a look so the common preferences don't end up set up twice or not at all.

The call-summary flag moves to SettingUtils.setAttachmentFunctionState(value, true) in both the off path and finalMethod, and the agreement check becomes getSummaryStatement. I should verify that the second argument really targets call summary and not some other attachment feature. The 300 ms delayed highlight after auto-opening "switch_aigc" now goes through postToMainDelayed and adapter?.highlight(view, listView), using the highlightKey set just before. The background-then-main hop in the switch listener keeps its structure. isCallSummarySwitchJump still runs off the main thread, and every dialog or enable step is still posted back.

The edge cases I care about are these. openSwitchButton must still bail out when aiChatItem is empty, when the need-open flag is cleared, or when the master switch is off. It must clear the flag before acting so the auto-open runs at most once, and only a switch state of 1 means open. observeStates must still skip the initial updateSwitchStatus when aiChatItem is "switch_aigc". The PrivacyCollectActivity intent has to carry the renamed values under the same extra keys it used before.

Tests should cover a few things. Launching with ai_chat_item set to "switch_aigc" and switch state 1 drives the same change listener as a tap and then highlights. A non-chat intent action with a highlight key only highlights. A pending privacy dialog defers both until privacyPolicyDoneAction runs. Turning summary on or off persists the flag and refreshes enable state. Toggling the master switch enables or disables the dependent preferences. The saved instance state records whether the disable dialog is showing.